The money module's home menu adapter sizes its three-column cells from `Ma.f()` in package `e.d.a.b`, whose name says nothing about what it returns. The width should come from a clearly named, maintained screen-width utility, as in the other adapters, without changing the cell sizes users see.

`TaskHomeMenuAdapter` computes `width` once, in its constructor. It takes `Ma.f()`, which the comment treats as the screen width, subtracts the `dp_44` dimension and divides by three. The `_10length` spacing already comes from a dimension resource, so this file only needs the `Ma` call replaced. I'll use blankj's `ScreenUtils.getScreenWidth()`, the same call the ad builder, video listener and store adapters are moving to. One store adapter also used `lib.utils.ScreenUtils`, but it is leaving it too, so everything converges on one helper. I'll update the comment to name the new call.

The main risk is that `getScreenWidth()` may not return exactly what `Ma.f()` did, for example with a navigation bar or in landscape. I'll check that before relying on it. The value is still read only at construction, so a later rotation won't resize cells. The module also needs the utilcode dependency; I still need to check that. A test should pin the worked example: 1080 minus 132 gives 316 per cell.